Several commented-out view-model imports in this file are labelled "aside until it is in the build", as if the classes were still coming. They are not. AddressMapViewModel, StoreDetailMapViewModel, StoreSearchViewModel, MenuSearchResultViewModel and OrderStoreViewModel exist nowhere in the project, and the screens already use other view-model classes. The labels mislead readers into waiting for these classes or trying to restore them. The comments should say truthfully why each import is set aside and which class is used in its place. Behaviour stays exactly as it is.

Today three blocks of imports are commented out, under the markers P03, P04 and P06, each with the note "aside until it is in the build". The P03 block holds AddressMapViewModel, StoreDetailMapViewModel and StoreSearchViewModel. The P04 block holds MenuSearchResultViewModel, and the P06 block holds OrderStoreViewModel. As far as I can find, none of these classes is defined anywhere. The cases in this file build different classes: order.address.map.MapViewModel, store.detail.map.MapViewModel, store.search.SearchViewModel, the MenuSearchViewModel from menu.search.result (which is already imported live), and order.store.StoreViewModel. So the note promises something that will never happen. These look like earlier names that were never written out.

I could delete the dead imports outright. Uncommenting them is not an option, because it would break compilation. I would rather keep them commented and make the comment accurate: say the name is written nowhere, and name the class the case really builds. That keeps a record of the old names for anyone searching for them, without suggesting unfinished work. Before I write the replacement names into the comments, I still need to check that each case really constructs those tree classes.

Other files carry the same misleading wording. The FragmentComponent entry-point blocks should say that nothing in the build casts a fragment's component to those entry points. The ActivityComponent viewModelsProvider block should say that ViewModelsFactory is written nowhere and that the screens' view models come through getHiltInternalFactoryFactory. Since only comments change, there is nothing behavioural to test. The build should compile exactly as before, and a search should confirm that none of the aside names is referenced in live code.